The login dialog keeps the remembered account in several separate user objects and names the account getter inconsistently. Picking a saved account from the dropdown can therefore compare against a stale record and fail to fill the remembered password. Every login path should share one current-user record, so the password fills only when it belongs to the chosen account.

Right now, clicking a dropdown entry puts the entry's getLoginName() into usernameInput. It then fills passwordInput from SDKService.currentUser only when currentUser.loginname is non-empty and equals that entry's name. But loadLoginData writes the typed name and password into SDKService.userInfo (as showname), and the older panel's auto-fill task already uses SDKService.user. So the state is spread over what are probably three separate objects. The click handler can read a record that other code never updated.

I'll make SDKService.user the single record. I'll also rename the AccountInfo2 accessor to getUsername(). That touches the click listener, the saved-account load task, the delete listener, the list adapter and the auto-fill task together, and anything else still calling getLoginName or currentUser needs a look. I'm not adding a separate password field per entry; the single remembered password stays tied to user.loginname. Setting the username fires the text watcher, which clears the password when the name differs from user.loginname. The password is set after that, so a matching entry still ends up filled. A test should check three things: a matching entry fills the password, a non-matching one leaves it empty, and the dropdown hides with the arrow reset either way.